The coupon/membership QR dialog builds its QR bitmap by hand from ZXing: it encodes a matrix and fills a pixel array itself. This logic probably also exists elsewhere in the app. QR generation should live in one shared place, so every screen renders codes the same way and fixes only need to be made once. The dialog must keep showing the same code, and it must still fail gracefully on encoding errors.

Right now CouponTipDialog.createQrCode calls MultiFormatWriter with BarcodeFormat.QR_CODE at size×size. It walks the BitMatrix into an int array, using Color.BLACK for set modules and Color.WHITE otherwise, and builds an ARGB_8888 Bitmap from it. It catches WriterException, logs it through LogUtil and returns null. That encoding-to-bitmap step is generic, so I'll delegate it to a shared encoder, QrCodeEncoder.createQrCode(content, size). I'm keeping the try/catch and the null return so callers behave exactly as before. This means the shared method has to declare WriterException and not swallow it. Otherwise the catch block here won't compile.

Once the loop is gone, the Color, BarcodeFormat, MultiFormatWriter and BitMatrix imports have no use, so I drop them. The WriterException import stays. I still need to confirm that the qrcode package is on this module's classpath. I also need to check whether other screens duplicate the loop and should switch to the shared encoder too. A test should pin down three things: the helper returns a size×size bitmap, set modules come out black on white, and an encoding failure gives null with a log entry and no crash.